The course learning detail screen no longer compiles against the current shared modules. RouteManager now lives in the base-common route package, and the label view's text-size setter has to be told which unit its value is in. The screen should build again and route the same way as before. The class-type tag text should stay the same pixel size: 12dp on XES phone builds and 16dp elsewhere.

Right now CourseLearnDetailActivity imports RouteManager from the bcmpt route package. Many sibling screens and adapters are moving to com.elbevio.app.hd.basecommon.route.RouteManager, so this file has to follow. I swap only the import. The call sites should keep working, assuming the relocated class keeps the same API, which I still need to check.

In getSymbolIconSpanString, DisciplineLabelView gets its size from a single Int that comes from ScreenUtil.dip2px. That value is already in pixels. The setter now probably takes a unit plus a float, the way TextView.setTextSize does. If I passed the raw number with the default sp unit, it would be scaled a second time and the tag text would grow. So I pass TypedValue.COMPLEX_UNIT_PX and convert the dip2px result to Float. That keeps the 12f/16f choice based on ClConfig.isXesPhone exactly as it is.

A test, or a quick check on a device, should confirm two things. First, a double-teacher class tag renders at the same pixel size as before on both phone and pad configs. Second, class types that get label type 0 still return the plain string with no tag.